The in-app purchase code in InAppHelper carries needless noise. It has a redundant cast on the BUY_INTENT parcelable, and it wraps zero flag arguments in Integer.valueOf(0).intValue(). This makes a simple call hard to read. The purchase launch should read plainly and behave exactly as it does now.

Right now the purchase path gets a Bundle from InAppService.getBuyIntent and pulls the "BUY_INTENT" entry with getParcelable. It casts the result to PendingIntent. Then it calls app.startIntentSenderForResult with NativeUtils.REQUEST_INAPP, a new Intent, and three flag arguments, each written as Integer.valueOf(0).intValue(). getParcelable is probably generic enough here that assigning it to a PendingIntent compiles without the explicit cast, but that depends on the SDK level the project builds against, so I need to confirm the build still compiles. The boxing and unboxing always yields the plain int 0, so literal zeros mean the same thing with less to read.

Nothing else about the flow changes. The null check on pendingIntent stays, and so does the catch of IntentSender.SendIntentException that logs to TAG. The same kind of tidying fits nearby classes: fully qualified Intent and R references in the share helper, and an explicit "extends Object" on AdsManager. No new test is needed beyond checking that the project builds and a purchase still launches the buy flow with request code NativeUtils.REQUEST_INAPP.